The alarm message listener classes are hard to read and review. Their parameters and locals carry generic names such as paramAlarmMessageFragment, paramAlarmMessage, paramInt, str and localIntent. These say only what type a value has, not what it means. For example, the string checked against picture and video files is just "str", and the adapter position is "paramInt". I want these names to say what each value is: the fragment, the message, the image name, the intent, the row position. Behaviour must stay exactly the same, so readers can follow the click-handling logic and later edits are less error-prone.

AlarmActionListener keeps a reference to its AlarmMessageFragment. It forwards content clicks to showAlarmOptions. On an icon click it first calls markAlarmRead. It then checks hasPictureFile on the message's image name and, failing that, hasVideoFile. Either branch builds an Intent for AlarmMessageImageActivity with the image name, an is_thumbnail flag (false for pictures, true for videos) and the camera MSISDN, then starts it. The logic is fine. The problem is the naming. The image name sits in a variable called str, the intent in localIntent, and the parameters are prefixed with "param" plus the type name. The sibling listeners and threads use the same style: onItemClick's paramInt, MarkReadThread's str for the process flag, LoadDeviceInfoThread's str for the IP address.

I'll rename to meaningful names and leave the structure alone. Constructor parameters become fragment and match the field, so the existing explicit this.fragment assignment keeps working without shadowing trouble. AlarmMessage parameters become message or alarmMessage. str becomes imageName, process or ipAddress depending on what it holds. The Intent becomes intent. For the OnItemClickListener and OnClickListener overrides I'll use the conventional parent, view, position, id and dialog, which. I could also merge the two near-identical intent branches into one helper that takes the thumbnail flag. That changes the code's shape, though, and mixes a refactor into a pure rename, so I'll keep the branches as they are.

Every rename has to be applied consistently within its method. A missed reference would either fail to compile or, worse, pick up a field of the same name. The this.fragment = fragment assignments rely on the explicit this, so I must not drop it. The string extras ("image_name", "is_thumbnail", "AlarmMessageImageActivity.MSISDN") must stay byte-identical because the receiving activity reads them. The same rename goes across the other listener and thread classes around the fragment, and probably further classes in the same style that still need a look.

A test should pin down behaviour that must not move. With a picture file present, an icon click starts AlarmMessageImageActivity with is_thumbnail false. With only a video present, it starts it with is_thumbnail true. With neither present, nothing starts, and markAlarmRead is called in every case. The filter listener should still map position 0 to a null cameraMsisdn and other positions to cameraList at position minus one.